The settings class mishandles several everyday cases. Reading a numeric setting whose stored value is not a valid number returns 0 instead of the default the caller supplied. A colour written with its "RGB:" or "HSB:" prefix does not read back correctly. Saving to a path without a "/" fails or misbehaves. Streams are left open when loading or storing throws. Settings should read back exactly what was written, fall back to the caller's defaults on bad values, save correctly to plain file names and relative paths, and always release file handles.

Today the int and float getProperty overloads fall back to Float/Integer.toString(defaultValue) when the key is missing, but if the key exists and parses badly, the NumberFormatException handler returns 0, which ignores the default the caller passed. The fix is to return defaultValue there, matching the missing-key path. The colour reader hands the raw property to a StringTokenizer splitting on commas. The comment I'm adding records that setProperty writes an "RGB:" or "HSB:" prefix, so the first token becomes "RGB:r" or similar and would not read as a number. I'll strip everything up to and including the first ':'. Because indexOf returns -1 when there is no colon, substring(0) leaves a prefix-free value (including the default cols string) unchanged, so older files keep working.

The path-based save computes the parent with path.substring(0, path.lastIndexOf("/")). A bare filename gives lastIndexOf of -1 and substring throws, and backslash paths are mishandled. Using new File(path).getAbsoluteFile().getParentFile() covers bare names (they resolve to the working directory) and platform separators. If the directory is missing it still throws IOException as before.

All three stream sites (load, saveProperties, save-to-path) currently call close() only on the success path, so an exception from loadFromXML or storeToXML leaks the handle. Try-with-resources closes it either way without changing which exceptions reach the existing catch blocks. This fits the same treatment of writeObject/readObject elsewhere. A test should check three things: a malformed int or float value returns the given default; a colour saved through setProperty reads back as the same components; and saving to a bare filename writes the file rather than throwing.